The account edit screen and several sibling screens (the account, login, new-password, product-detail and map-list screens) build their forms through one- and two-letter calls such as a(...), b(...), i() and l(). From the call site it is unclear what each one does, or which of two a(...) calls adds a command and which sets a listener. The screens should call the form API by its descriptive names so they are readable and easier to maintain, with no change in behaviour.

In AccountEditScreen the constructor calls a(DisplayManager.defaultFont) and then a(this). These are two different operations behind the same short name: adding the default command and registering the screen as its own CommandListener. In buildForm, i() clears the form before a rebuild and b(...) appends the header icon, the password TextField, the visibility CheckBoxItem, the ActivatableItem and the ClickItem. I am mapping each call to its descriptive counterpart. The a with a command argument becomes addCommand, the a with a listener becomes setCommandListener, i becomes deleteAll and b becomes append. Other screens make the same mapping, and there l() becomes getTicker(). The rebuild path will still call deleteAll before appending, so toggling the checkbox rebuilds the form. The typed input is still carried over through textField.f() first. I am leaving f() alone because it is outside this rename set, and what it means still needs a look.

The rename has to be consistent across every caller. Otherwise the overload on a would quietly resolve to a different method. So I will grep the remaining screens for leftover calls once FormWidget and Form expose the descriptive names. A test should check that the screen still starts with the command and listener in place. It should also check that toggling password visibility rebuilds the form without losing the typed text, and that setting the same checked value does not cause an endless rebuild.